Every data-access method in SyncDataHelper opens with the same two throwaway local variables, one holding SyncDB.Companion and one holding this.appContext, before it makes the actual DAO call. That boilerplate makes short methods harder to scan than they should be, and it hides the one line that matters in each. I want each method to make its DAO call directly, with nothing else changing: same DAO methods, same arguments in the same order, same return values, and the same log messages in the delete and insert paths.

Right now each method in SyncDataHelper copies SyncDB.Companion into a local named companion and this.appContext into a local named context. It then calls companion.getInstance(context).syncCapsuleDao() and invokes one DAO method: deleteForModelIdAndType, getSyncCapsule, updateStatus, getSyncCapsuleCount, insert, getAllSyncCapsules or getNonErrorSyncCapsules. Neither local is read again after that call. They carry no state and guard nothing, so they are pure noise repeated seven times.

What I want is for each method to chain SyncDB.Companion.getInstance(this.appContext).syncCapsuleDao() straight into its DAO call. I could pull the DAO lookup into a private helper method, or cache the DAO in a field. Caching would change when getInstance gets called and would assume the DAO instance is stable for the helper's lifetime, which I'd rather not assume. A private helper would be tidier still, but it adds a new member. Inlining the expression keeps the evaluation order identical: getInstance runs once per method call, exactly as it does today. It also keeps the change trivially reviewable.

I have to be careful that nothing else moves. In updateStatus the argument order (status, modelId, syncType) has to stay exactly as it is. Status and syncType are both int, so a swap would still compile silently; the doc comment above the method warns about this. In isSyncCapsuleExist, the comparison stays strictly greater than zero, so duplicate rows still read as existing. The explanatory comment stays where it already sits, directly above the return. In the insert path, the SyncCapsule is still built and its modelId and syncType are set before the insert. The log line after it still reads the values back from the capsule. In deleteSyncRecord, the log line still follows the delete, whether or not a row matched.

Once the Context local is gone, the Context import may become unused. I'll check whether anything else in the file still refers to Context before touching the imports. The appContext field itself is probably typed as Context, which would keep the import alive anyway. No callers need to change, because no signatures change.

A test only has to confirm that behaviour is unchanged. Against a test SyncDB, I'd insert a capsule, check that isSyncCapsuleExist returns true and getSyncCapsule returns it, and call updateStatus, checking that the status changes without syncType being touched. Then I'd delete it and confirm the exist check returns false. I'd also check that getAllSyncCapsules and getNonErrorSyncCapsules still return what they did before for a mixed set of statuses.